The account-deletion confirmation button still points at an old account screen class and its click handler. Deletion now lives in the accounts dialog, so this listener has to target that dialog. Otherwise the dialog cannot wire the button to it, and confirming a deletion would not remove the account.

Today DeleteAccountClickListener holds an AccountScreen and, on any button press, calls AccountScreen.onAccountDialogClick with the captured view and account. The accounts dialog is where the deletion flow now lives. In the Kotlin AccountsDialog, showDeleteConfirmation builds the alert, and removeAccount does the actual work. That dialog is about to build this listener with itself as the owner in place of an inline lambda, so the field and constructor have to take an AccountsDialog. onClick has to call AccountsDialog.removeAccount(screen, view, account). I am keeping the ignored button index as it is, because only the positive button uses this listener.

AccountClickListener in the same package gets the matching retargeting to AccountsDialog.showDeleteConfirmation. The dialog also needs imports for both listeners. I should check that removeAccount is reachable from Java as a static member and accepts these arguments. A test should confirm that pressing the delete button calls removeAccount with the captured view and account.